The home recommend presenter still takes the app-local disk cache type, while the rest of the home index code now uses the platform's shared disk LRU cache. The presenter should accept the same cache instance as its sibling presenters so the home feed compiles against one cache implementation.

IndexRecommendPresenter currently imports SimpleDiskCache from app.client.android.common.cache and takes it as the simpleDiskLruCache constructor parameter. SecondCategoryPresenterImpl is moving to com.lorlanex.android.platform.cache.SimpleDiskLruCache. Once that happens, whatever builds these presenters will hold the platform cache, and passing it into this presenter will probably fail to type-check. The field name already says "LruCache", so the type is the mismatched part.

The smallest fix is to swap the import and the parameter type and leave the name and the rest of the class alone. A wrapper or adapter around the old cache would only keep two implementations around. Before I make the swap I still need to check two things. First, every call the presenter makes on the cache needs a matching method on SimpleDiskLruCache with compatible signatures. Second, every construction site has to pass the platform instance. No test is needed beyond a compile; at most, a check that cached recommend data still reads back.